The coroutine classes carry @DebugMetadata annotations whose attributes are named b, c, d and e. Kotlin's DebugMetadata uses different attribute names, so the class name, source file, method and line numbers land in the wrong places or fail to compile. They should use the real attribute names.

Right now VersionedBackupDataEntryCoroutine is annotated with b for the lambda's class name, c for the source file, d for "invokeSuspend" and e for the line number 53. Kotlin's DebugMetadata reads the class name from c, the file from f, the method from m and line numbers from l. So c currently holds the file name where the class name should be, and b, d and e are probably not members at all. Stack-trace recovery would then report the wrong source, or the code simply does not compile. I rename the attributes and keep every value: c takes the class name, f the file, m the method, l the line numbers.

The same pattern repeats across the coroutine classes, so I apply the same renaming everywhere. That includes the forms where the line value is an array like {61, 72, 73}, an empty {}, or spread across two lines. I am not adding fields such as n, s, i or v, since none exist today. After the rename a full compile should pass, and no @DebugMetadata should still use the b, d or e names.